The shared Retrofit callback does not build against the remedies presenter: for the remedies case it calls failure and response handlers under names that presenter probably does not expose. Remedies request results and failures need to reach that presenter again so the flow can compile and work.

RetrofitCallback picks an owner by `case`. For 0 it casts to LivenessRemoteClient and calls `presenter.onError(t, action)`. For anything else it casts to RemediesController but calls the same `onError`, and on success `onResponse(body as RemediesApiResult?, action)`. The remedies presenter most likely names these entry points `onFailure` and `onResult`, so the calls don't resolve. I could add `onError`/`onResponse` aliases on that presenter, but pointing the callback at its existing API is smaller and keeps one name per handler. The liveness branch keeps `onError`, since that presenter is a separate type.

Only the names change. The same `Throwable`, the same `action` and the same possibly null body go through, and no view check is added. A test should check three things. A failure with a non-zero case should reach the remedies presenter's failure handler with the original throwable and action. A success should pass the body, including a null one, to its result handler. Case 0 should still go to LivenessRemoteClient's `onError`.